Several test classes each carry their own private routine that makes a signed-in user win the free contest of over 1 of m-101 against a rival. AccountJobsTest and WalletJobsTest hold the same copy, and MainJobsTest has a slightly different one. Any change to the contest flow then has to be made in several places, and the copies can drift apart. I want one shared way for tests to make a user win that contest, and every test should use it.

Right now AccountJobsTest has a private win(winner: JsonObject), and WalletJobsTest has the same one. It signs in a rival on 9000000002 through apiUserSignIn and apiVerifyOtpForSignIn. It then fetches the over-1 contests of m-101, finds "Free Win", and posts six ball predictions for each player: "4" for the winner and "0" for the rival. Finally it bowls six balls of "4". The AccountJobsTest copy notes the 20 in winnings. MainJobsTest has its own winFreeContest(session, rival). It expects the rival to be signed in beforehand, guesses "1", bowls "1", and sends OverNumber as a number rather than a string.

I'll move this onto Host as winFreeContest(session: String). Host already has post, otp and server, and every test class has a host, so that is the natural place. The function takes a session key and not the whole user object. MainJobsTest only holds the session string, and the key is the only thing the routine reads from the winner. The function signs the rival in itself, so MainJobsTest no longer needs its own signIn("9000000002") line.

For MainJobsTest this shifts the guess and bowled value from "1" to "4". I think that is fine, because its assertions appear to check KYC status and withdraw flow, not a particular score. Still, the Me screen assertions after the win need a look. Signing the rival in again after an earlier sign-in should also be harmless. The withdraw and transaction tests in AccountJobsTest and WalletJobsTest should keep passing unchanged, since the routine's behaviour for them stays the same. The withdrawals they make rely on the winnings it produces.